Some parameter names on the SdkFacade interface and its implementation are misleading. A PushType is called platformInfo, an error code is spelled errorcode, and a device id is called data. The names should match what the values are, so callers and IDE hints read correctly.

In SdkFacade, notifyError takes ErrorCode errorcode, and startRegistration takes PushType platformInfo. SdkFacadeImpl copies both names. In startRegistration, platformInfo is assigned to pendingPushType and passed on to backend.startRegistration, so the value is plainly a push type. The private reinitialize in SdkFacadeImpl has the same platformInfo name. It also has a String data that is only handed to storeDeviceId, so it is really a device id. These names probably drifted over time. They mislead anyone reading the signatures or the generated parameter hints.

This is a rename only. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. Behaviour stays identical. The interface and the implementation should stay consistent, which means I rename the parameters in both places and every use inside the method bodies. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.